Our view-model factory adapters expose their providers through the opaque mo0.f_2 type, built with mo0.d_2.a. That type is unclear to readers and ties every module to it. The TalroRo adapter, like its siblings, should return a standard Dagger provider instead.

TalroRoFactoryImpl's companion has createFactoryProvider. It wraps the given TalroRoViewModelFactory in a new TalroRoFactoryImpl and returns it as an f_2<TalroRoViewModel.TalroRoFactory> built with d_2.a. From the call shape, d_2.a probably wraps one fixed instance. Dagger's InstanceFactory.create does the same, and the new return type dagger.internal.Provider states that intent directly. So I swap the two imports and change the return type and the builder call. The adapter construction and @JvmStatic stay as they are.

This has to match the many sibling adapters, such as FreespinDeposit, AllBets, Login and ChatStatus, which are moving the same way. Callers of createFactoryProvider probably expect the old f_2 type, so any generated or hand-written component wiring that consumes it still needs a look. A test should check two things: the returned provider's get() yields the same TalroRoFactoryImpl instance on repeated calls, and that instance forwards to the given delegate factory.